The ticket screen no longer builds. BaseTicketView and TicketContent call the shared ticket components with argument names and options those components do not declare. Examples are the ticket details block, the separator, the price button, the description bottom modal and the error dialog. TicketDetailsPrice, for instance, takes extra, background, thirdPartyTicket and schedule, but it is being called with promotionPrice, priceColor, showPriceShader and customBorderColor. The screen's calls need to match what the components actually accept, so that the ticket list and details compile again and look and behave as before.

Right now the calls in this file use a naming scheme the components do not accept. TicketDetailsPrice is the clearest case. Its signature ends with schedule: Color?, and it uses schedule as the highlight around the price and background as the button fill. The file still passes customBorderColor, priceColor and the rest. The ticket details call has the same problem: it passes sharedKey, animatedContentScope, highlighted, isActivated, backgroundColor and compact, where the component probably expects ticketItemId, animatedVisibilityScope, isSelected, displayActiveFrom, contentColor and smallStyle. It also passes showBuyActionButton, showBottomBar, quantity and onVariousTicketQuantityChange, which the component probably no longer takes. Only the click callback survives, as onExpandCollapseClicked. The separator wants color, not backgroundColor. The error dialog wants onConfirm, not onMainAction.

The description bottom modal has the same issue. I'm dropping alternativeButtonText, showChevron, disableSwipeToDismiss, message and hideButtonMainColor, and keeping titleFontWeight and onDismiss. Whether the modal's defaults for swipe-to-dismiss and the chevron still give the same look needs a check against its declaration. The other option would be to add compatibility overloads or aliases on each component. That would leave two vocabularies in place, so I'd rather fix the call sites. The caller should mirror the callee, and the other ticket views, such as TicketDetailsActivation, are being moved to the same names at the same time.

There is one behavioural edge. The checkIfCityDataCorrect callback's isLoading is probably nullable now, so I assign showStatusModal = isLoading == true. A null then hides the loading overlay instead of failing to compile. The handling of isCorrect stays as it is: true navigates, false shows the error, and null only updates the overlay. In TicketContent, the values still named quantity, showBottomBar and onVariousTicketQuantityChange stop reaching the details component. They are probably now unused parameters of TicketContent. I need to check whether its callers should stop supplying them, or whether quantity changes have to be handled somewhere else, so that the feature is not silently lost.

For verification, the main thing to pin down is that the module compiles. After that, a UI test should check three things. First, the price button still shows the discounted price and the border highlight for third-party tickets. Second, confirming or dismissing the error dialog clears ticketError. Third, a null loading flag leaves the status modal hidden. A screenshot test of the compact and the regular ticket would show whether the renamed style and colour parameters are still wired to the right places.